Code across the Android app still reaches resources through the `com.zalrira.pharo.android.AppResources` wrapper and its nested groups such as `RawIds` and `LayoutIds`. Every resource lookup should go through the standard generated `R` class, so resource references look and resolve the way Android tooling expects.

`OrganizationContentController.loadDefaultSettings` reads the bundled defaults with `readRawJson<OrganizationSettings>` and the id `AppResources.RawIds.default_setting`, then calls `applySettings(listener)`. The need is consistency: other files are moving from the `AppResources` groups to `R`. That includes the binding classes that inflate layouts and `MapOverlayItem`'s default drawable. So here I import `com.zalrira.pharo.android.R` in place of `AppResources` and use `R.raw.default_setting`. That is the same package-qualified form the binding classes and `MapOverlayItem` use.

I'm not adding a local alias or keeping a shim. The goal is to stop depending on the wrapper, and a half-migrated module would keep it alive. The loading logic stays as it is, so the installationId note in the comment still holds. I should check that `default_setting` really exists under `res/raw`, so the `R` field resolves. A test should load the defaults with no remote config and confirm that the settings parse and reach the listener.